The text-rendering code in the contact screen, and in several other composable lambdas, declares its local variables with opaque short type names: P0.r_2 for the font family, M0.K_2 for the text style, W0.k_2 for text alignment, and P0.z_2 for font weight elsewhere. Anyone reading or maintaining these screens cannot tell what each value is without chasing the type. The same values should be declared with their real Compose text types, so the code explains itself. Rendering must stay exactly as it is today.

Right now the contact screen lambda has three branches that draw text. The first two draw a title in AppFonts.titleFontFamily, in white, at 30 sp and 26 sp. Each builds a style carrying the captured Shadow and a centred alignment from the constructor argument 3, then calls Z_2.b. The third draws the contact_top_title string in AppFonts.bodyFontFamily at 22 sp in AppColors.textColor. The behaviour is fine. The problem is that the locals are typed as P0.r_2, M0.K_2 and W0.k_2. Those names say nothing, and they sit right next to fully qualified androidx.compose.ui.graphics.Color and Shadow references. That mix makes it hard to check that, say, the style really is a TextStyle with a shadow and not some other object.

The cause is simply the naming of those types. From how they are used, they are clear. The r_2 value comes from AppFonts and goes into the fontFamily slot of Z_2.b, so it is FontFamily. The K_2 value is built with a Shadow and a 16769023 mask and goes into the style slot, so it is TextStyle. The k_2(3) value goes into the alignment slot, so it is TextAlign. I'll retype the locals and constructor calls as androidx.compose.ui.text.font.FontFamily, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.style.TextAlign. That matches the fully qualified style already used for Color and Shadow in this code.

I could also rename Z_2.b, y.i.o, c0.m_2 and the composer type O.s_2. I'm leaving those alone. Their identity is less obvious from one call site, and getting one wrong is worse than leaving it opaque. The constructor arguments stay byte-for-byte the same: the 0L and null fields, the 16769023 mask, the 3 for alignment, and the 3456 and 64946 flags. Those flags, and the comment about how the modifier variant differs, depend on argument order, and argument order does not change.

The same types show up across the project. ContentSwitcher and QuestionTextContent use P0.r_2, M0.K_2 and W0.k_2, and AchievementItemContent uses P0.r_2 and W0.k_2 and also P0.z_2, which maps to FontWeight with its r and q constants. Static references such as M0.K_2.d need the same treatment. All of these files have to move together, or the code ends up with two names for one type. AppFonts' field declarations probably need a look too, so their declared types line up. Any remaining uses in other files still need a search.

Since this is meant to change no behaviour, the test should pin down the output. I want a check, for example a screenshot or semantics comparison of the contact screen's title variants and header, showing the same font, size, colour, centring and shadow before and after. I also need a compile check confirming that the new type names resolve, that Z_2.b accepts them without casts, and that the skip path still calls composer.R() when the low two bits of the flags equal 2 and A() is true.